The Phrase serializer has two problems. Its descriptor builds a second descriptor for the polymorphic value but never registers it as an element, so the descriptor ends up with only a "type" element. Its serializer caches are also filled without coordination, so concurrent encoding or decoding can corrupt them or race. The descriptor should describe both type and value, and concurrent use should be reliable.

In the descriptor builder, the call to buildSerialDescriptor for "kotlinx.serialization.Sealed<...>" with ContextualKind creates a descriptor and then throws it away. It is not passed to element(), so the resulting SealedKind descriptor has only the "type" element. That does not match the usual two-element shape of a sealed polymorphic descriptor (type plus value). Any format or tooling that walks elements by index probably trips on it. The fix is to wrap the nested descriptor in element("value", ...). The descriptor is a getter that rebuilds on every access, which I leave as it is.

Both findPolymorphicSerializerOrNull overloads call getOrPut on class2Serializer and serialName2Serializer. PhraseSerializer is an object, so these caches are shared across threads. If the maps are plain mutable maps, which their declarations probably make them, concurrent getOrPut can race. I still need to check those declarations. I could switch to concurrent maps, but getOrPut on a ConcurrentMap can still compute twice, and changing the declarations touches more code. Synchronizing on each map around getOrPut is a small, local change, and the lookup is cheap once the cache is warm. In the decoder path, klassName!! and Class.forName stay inside the lock, so a null name still throws. A test should assert that the descriptor has two elements named type and value, and it should hammer both lookups from many threads.